The card bag presenter test for a diamond-paid draw only checks that the app's own diamond count drops from 100 to 90. It never looks at the stub server's account, so it cannot tell a real server-side charge from a local deduction, and it never checks that the player actually got a card. It also caps the day's draws through a `bag` object rather than the catalogue entry the screen really uses. The test should prove that the server charges the diamonds, that a card is granted, and that an exhausted day charges nothing more anywhere.

Right now the test logs in a visitor, builds a CardBagView, clicks card_bag_button1, waits until LoginHelper.getDiamond() is no longer 100 and asserts 90. It then sets buy times to 5 on `bag`, clicks again and asserts the local balance is still 90. Every assertion reads client state. If the client deducted diamonds optimistically without the server agreeing, or the server charged but gave nothing, the test would still pass. It also does not fetch config, so the card bag the view shows may not be the server's catalogue entry. That makes the `bag` it caps possibly not the object the click handler consults.

I want the test to start from the real flow. That means granting permission with afterPermission, logging in, and calling fetchConfig. Then I wait until CardBagModelRepo has ApiStubServer.CARD_BAG with a non-null rare reward list, so the view is built from loaded catalogue data. Per the catalogue, this is card bag 7, costing 10 diamonds with five draws a day. Before clicking, I take the visitor's StubAccounts.Account from servers.accounts by LoginHelper.getUid() and note its snakeCoin. After the draw I assert both the local and the server diamond counts are 90. The reward is random, either 20 snake coins or skin 2 one time in ten. So I assert that one of the two happened: coins went up by exactly 20, or itemCount for TYPE_SKIN 2 is 1. Asserting a single outcome would make the test flaky.

For the exhausted-day case, I set buy times to 5 on the belong info of the repo's entry for CARD_BAG, since that is what the view reads. A second click must leave both balances at 90. That pins down that the limit stops the server charge, not just the local display.

The new test uses ApiStubServer and StubAccounts, so the test file needs those imports. The old name no longer says what the test checks, so I rename it to mention granting the card. The indentation in the old body was also off, and I fix it while rewriting. The test still waits on the local diamond change as its sync point. That should be fine as long as the local value changes only after the server replies, which I assume the presenter does.